NrfMeshRepository_Factory imports its Factory base type, its class annotation and Provider from packages with unclear names (Ec, md). These do not match the standard dependency-injection types that the rest of the codebase is moving to. It should build against the real Dagger internal and javax.inject types so the graph wires together consistently.

Right now NrfMeshRepository_Factory implements Ec.Factory, carries an @e_2 annotation and takes its MeshManagerApi and BleMeshManager through md.Provider. Those names are unclear. Neighbouring factories such as MyViewModelFactory_Factory are being pointed at dagger.internal and javax.inject. This one has to match, because the providers handed to it have to be the same Provider type the rest of the component hands out. The class comment still holds. Each get() resolves both providers and builds a new NrfMeshRepository, and whether the two dependencies are shared still depends on how their providers are scoped.

I only swap imports and the annotation. The class-level marker becomes DaggerGenerated, and Factory comes from dagger.internal. Provider becomes javax.inject.Provider rather than dagger.internal.Provider, which is what MyViewModelFactory_Factory does in this package. The constructor and create method probably need no edits, since they use the simple names. I still need to check that whatever calls create passes javax.inject providers. A compile of the component plus a test that get() returns a fresh NrfMeshRepository each call would pin this down.